Changing the action on the newest notification log entry corrupts entries that have no deeplink: after the change, the entry comes back with a deeplink source it never had, as if it came from a notification deeplink. Anything reading the log then sees wrong data. The action change should leave every other field as it was, and an entry with no deeplink should stay without one. Separately, an entry marked as failed must still be reported as failed after the app restarts and reads the log from disk again.

`NotificationData` reads "Source" with a plain `optInt("Source")`. The existing comment already admits the consequence: a missing key becomes 0, which is `DeeplinkSourceNotification`, not `DeeplinkSourceNone`. `ToJson` omits "Source" for `DeeplinkSourceNone`. So any path that parses an entry, edits it and writes it back, as `ChangeLastActionId` probably does, turns "no deeplink" into "notification deeplink". The next write then stores an explicit "Source" that was never there.

I could make `ToJson` always write "Source". But entries already on disk lack the key and would still misread. Passing `DeeplinkSourceNone` as the default to `optInt` fixes the reading side for old and new data alike, and it keeps the compact JSON. I'll rewrite the comment to say the missing key now reads back as `DeeplinkSourceNone`. Other fields read with `optInt`, such as "TargetForm", probably deserve the same look.

For the test, I push a notification with no deeplink, change the last action to `OpenAfterNotificationClick`, and assert that "Action" is 2 and "Source" is absent. I also extend the failed-entry test to simulate a restart. First I flush pending SharedPreferences writes with `QueuedWork.waitToFinish`. Then I clear `ContextImpl`'s `sSharedPrefsCache` through `ReflectionHelpers` so the preferences are read from disk again. After that, `GetFailed` must still return exactly one entry. This pins down that marking an entry as failed reaches storage and is not kept only in memory.